The GIF creator still refers to its frame encoder by the unclear type name com.a.a.c.a_2. The encoder library now exposes that encoder as com.gif.lib.encoder.GifFrameEncoder, so GifCreator needs to point at it. Its callers pass an encoder into start, so they must use the new type too, and GIF creation should keep working as before.

GifCreator keeps its encoder in a private field, and its public start method takes the encoder as a parameter next to the output stream, the frame list, a context and a BooleanMessageListener callback. Both places use the unclear type com.a.a.c.a_2. The encoder is now available under com.gif.lib.encoder.GifFrameEncoder. Other files are moving to renamed library APIs in the same pass, such as the skin listener and the DLNA device types. So I only retype the field and the start parameter, fully qualified as before, and leave the logic alone: the empty-frameList check still calls callback.onResult(false, "") and returns.

The methods GifCreator calls on the encoder probably need a check against the new class to be sure they exist with the same signatures. Every caller of start also has to build a GifFrameEncoder. A test should pass an empty list and confirm the false result, then encode a few bitmaps and confirm the output stream fills and the callback reports success.